Every fragment built on our shared base fragment has to cast the inherited `dataBinding` to its own generated binding class, and often `viewModel` to its own view model, before it can touch a single view or field. In QrCodeFragment, for example, each access to the pager and radio buttons is wrapped in a cast to FragmentQrCodeBinding. This makes the code noisy and turns a mismatch between fragment and layout into a runtime cast failure rather than a compile error. Fragments should get their binding and view model already typed, so subclasses can use them directly.

QrCodeFragment sets the event callback on its binding and attaches an AppFragmentStateAdapter with two QrCodeShowFragment pages to the pager. It registers an OnPageChangeCallback that checks appRb or miniProgramRb, and typeChanged moves the pager when a radio button is picked. Every one of those accesses goes through a cast to FragmentQrCodeBinding. The cause is probably that the base class holds `dataBinding` (and `viewModel`) under a general type, so each subclass has to narrow it again at every use. CouponFragment, FollowMerchantFragment and QrCodeShowFragment all repeat the same cast pattern for their own bindings and view models.

The real fix belongs in the base class: it should carry the binding type, and the view model type where one is used, as type parameters. Then `dataBinding` and `viewModel` are typed where they are declared. Another option is a typed helper or local field in each fragment, like the `FragmentQrCodeShowBinding binding = (FragmentQrCodeShowBinding) dataBinding` locals. That only moves the cast somewhere else and keeps the runtime risk. With generics, each subclass names its types once in its extends clause, and the compiler checks every access after that. QrCodeFragment apparently binds no view model of its own, since it imports BaseViewModel, so its parameter can probably stay at the base type. Because these fragments extend Hilt-generated superclasses, I still need to check that Hilt passes the type parameters through to the generated Hilt_ classes.

After the change, the casts and the now-unused binding imports go away in each fragment. QrCodeShowFragment's local binding variables become plain assignments. Every other subclass of the base fragment has to declare its type arguments, or it will fall back to raw types. Behaviour should not change. A build is the main check. On device, swiping pages should still update the radio buttons, and picking a radio button should still move the pager, in both QrCodeFragment and CouponFragment.